The ticket holders' hub tests start the screen by building an intent by hand with a raw "YinzMenuActivity url param" extra. Real users never reach it that way. They follow a feature link such as yc://feature/TICKET_HUB?url=…, so the tests don't prove that the link route works. Nothing covers the hub's next-game row either. That row should be driven by the home feed's current game and the team's home schedule. The hub tests should open the screen the way a link does, and they should check that a GAME_DETAIL item turns into a row for the current game.

The existing test, showsARowPerItemForThisPlatform, creates an Intent against RuntimeEnvironment.getApplication() and TicketHubHomeActivity.class and puts the feed URL under the literal key "YinzMenuActivity url param". That ties the test to an internal extra name and skips the URL resolution real navigation goes through. If the TICKET_HUB feature route stopped passing the url parameter, or passed it under another key, this test would still pass. I want the hub opened through Links.open with a yc://feature/TICKET_HUB link that carries the served feed's URL. Other screens' tests, such as the shot tracker's, are moving to the same style. Once that happens, RuntimeEnvironment is no longer needed here.

The hand-built intent could stay, with a second, link-based test added next to it. I'd rather not, because the extra key is an implementation detail and duplicating setup adds nothing. Going through the link exercises the resolver and the activity together, which is what users actually hit. The existing assertions stay as they are: two rows, titled "Parking" and "Seat Upgrades".

The second need is the game row. The hub feed can contain an Item with STHType="GAME_DETAIL" and no title. That row presumably has to be filled from other feeds. Home/Index names the current game (g7), and Game/HomeList holds the schedule: the client team, a section, and a Game whose Id matches, with an opponent and a formatted date. The new test serves all three feeds. The hub has one GAME_DETAIL item and one ordinary Parking item. The test expects exactly two rows, with the first row's view tagged "g7". Asserting on the tag checks that the row is tied to the right game without depending on formatting details like "Mar 4" or records. I'll still need to confirm the adapter sets that tag and that these feed paths match what the activity actually requests.

There are edge cases to keep in mind even though the test doesn't cover them. The current game might be missing from the schedule, or Home/Index might not be served. Either way the row count shouldn't crash or misreport. The test also waits until the adapter count is above zero before asserting. If rows arrive in stages, it could see a partial list. That needs a look if the test turns out flaky.